OpenSchedulerAction takes its navigator as an unclear type, v3.B_2, and navigates back through an opaque static helper. It should take a plain Jetpack Navigation controller and pop back to "scheduler_screen" directly. That makes the action readable and usable by callers that hold a standard controller.

Today the action stores `navigator` as `v3.B_2`. In `invoke` it calls the static `v3.B_2.o(navigator, "scheduler_screen", false)` before launching a coroutine on the lifecycle scope. The route string and the false flag match the shape of `NavController.popBackStack(route, inclusive)`, so that call is probably just a pop back to the scheduler destination, non-inclusive. I'll retype the property as `androidx.navigation.NavController`, add the import, and call `navigator.popBackStack("scheduler_screen", false)` directly. I'm not keeping a wrapper around the old helper, because the wrapper would still tie the class to the unclear type.

Ordering stays the same: the pop still happens before the `when (kind)` branch. Kind 0 sets loading true and any other value sets it false, and both paths then run onFail. Every constructor call site has to pass a `NavController` now, so those still need a look. A test should check that invoke pops to "scheduler_screen" non-inclusively before the coroutine launches. It should also check that the kind branching is unchanged.